The project does not build. The menu classes (menu controller, menu canvas, soft-key menu) now read and write MIDlet state that the main class does not declare: page heading and text, level names and texts, player info, the currency-symbol setting from the server, the remove-confirmation state, and loading values such as jackpot and stake. Separately, the record-store helpers in the main class call storage methods that throw checked exceptions but neither catch nor declare them. The goal is a clean compile with storage behaviour unchanged and storage failures still reaching callers.

The record-store helpers here are freeSpace, readFlagByte, collectIds, deleteFlagRecord, findFlagRecord and recordIdAt. None of them declares a throws clause, yet they call getSizeAvailable, enumerateRecords, nextRecord, deleteRecord, reset and nextRecordId. Most of those throw RecordStoreException subclasses, which are checked, so the compiler rejects these bodies. The logic itself is fine. readFlagByte returns the second byte of the first record that starts with -127 and is longer than one byte, or 0. collectIds joins the second byte of every -128 record with commas, or gives "-1" when there are none. I want all of that to stay exactly as it is.

There are two obvious fixes, and I don't like either. Adding throws clauses would spread through every caller: loadRecords and the menu code that calls them, and probably command handlers that can't declare anything. Catching and swallowing the exceptions would quietly turn a broken store into "no flag" or "-1", which changes what callers see. The class already has rethrowUnchecked, and its comment says it exists to let checked exceptions pass through methods that declare none. So I'll wrap each helper body in a try that catches Throwable and does "throw rethrowUnchecked(...)". The original exception reaches the caller with its real type, and runtime exceptions and errors go through unchanged. I'll also make rethrowUnchecked public, because the menu classes probably need the same idiom around their own storage or parsing calls.

The try blocks must not change control flow. Early returns stay inside them: the flag byte in readFlagByte, the found record in findFlagRecord, and the record id in recordIdAt. The fallback returns move to the end of each try so every path still returns or throws. deleteFlagRecord keeps keepUpdated(true) and the break after the first delete. The openStore and closeStore calls keep their current conditions on the boolean argument. I'm not fixing anything else in these methods here.

The other half of the job is the state the menu classes expect on the MIDlet. MenuController uses heading, text, modeOn and targetText. SoftKeyMenu passes fontMode into drawNumberText. MenuCanvas's parser for server element 16 will probably store into fontMode as well. I'll add these fields:
- quitPending and restoring
- fontMode, commented as the index into MenuCanvas.currencySymbols that element 16 sets
- heading, text, levelNames, levelTexts, numbers, playerName, hasPlayer and showAll for the menu pages
- jackpot and requiredStake next to the other loading-state values

modeOn has to start as true. toggleMode treats true as "ask first": it shows the confirmation dialog and flips to false, and the next remove request parses targetText and deletes the item. targetText holds the last play or remove argument, either "type_2_id" or a bare id.

The other classes also change in ways I still need to check against this class: the renames to stringTable, formatString, canvas, pendingText, showScreen, goToScreen, refreshMenu and deleteItemRecord. Some of these, like pendingText and requireAuth, already exist here. The rest need a look so that every reference resolves. The field types also have to match how those classes use them: ints where values are parsed with Integer.parseInt or used as array indexes, and Strings where text is concatenated or split.

For tests, the first check is that the whole project compiles. Against a record store, I'd verify a few things. readFlagByte returns 0 with no -127 record and the stored byte when one exists. collectIds returns "-1" when empty and a list with no trailing comma otherwise. deleteFlagRecord removes only the first matching record. A forced RecordStoreException, for example calling readFlagByte on a closed store, should reach the caller as the same exception type and not be swallowed or wrapped. On the menu side, the first remove request should show the dialog and the second should delete the record and refresh the menu.